The app's dependency wiring builds its class-keyed injector maps through `lm1.Y0`, an unclear helper from an unrelated package. That makes the wiring hard to read and ties it to that helper. The maps should come from Dagger's own collection utilities, with the same entries and the same injection behaviour.

Today `ZaldaTixApplication` builds its activity map by calling `lm1.Y0(6)` and then puts the six activity classes in, each mapped to its builder provider from `AppComponent`. `AppComponent` does the same with `lm1.Y0(10)` for the ten fragment builders in each host, and with `lm1.Y0` again when it merges class-keyed and string-keyed maps. `lm1.Y0` is probably a presizing map factory, but its name says nothing and it lives outside the Dagger code. I will use `DaggerCollections.newLinkedHashMapWithExpectedSize` instead. It states the intent, presizes the map from the same expected counts, and comes from the `dagger.internal` package the component already imports from.

It returns a `LinkedHashMap`, which is a `HashMap`, so the `HashMap` locals still compile and insertion order becomes predictable. I keep the sizes as they are (6, 10, and the summed sizes in the merge path) and change no keys or providers. I drop the `lm1` import here and in `AppComponent`. Other callers of `lm1.Y0` still need a look before the helper can go. A test should check that the injector map holds exactly the six activity classes, and that fragment injection still resolves in every host.